The remote data interfaces, including the dashboard source, return an unclear stream type named `c_2` from package `eg`. That makes the API hard to read and hard to combine with standard reactive tooling. Callers should get plain RxJava 3 `Observable` streams instead.

Today `DashboardRepository.fetchDashboards()` returns `c_2<List<GetDashboardResponse>>`. It builds a `GetDashboardRequest` and always sets the loggedIn flag from `session.isLoggedIn()`. Because it implements `DashboardSource`, its return type has to match that interface. So I switch both to `io.reactivex.rxjava3.core.Observable` together and swap the `eg.c_2` import in each. The other service interfaces in `app.remote` move to `Observable` the same way, so the API is consistent. `SyncService` is also being reshaped: `sync` and `syncItems` are replaced by `clearTranslations` and `fetchTranslations`.

I'm changing only the declared types, not the request-building logic. The method body past the loggedIn line still needs a look. Whatever it returns, whether a helper result or an `Observable.just` of `Collections.emptyList()`, has to produce an RxJava 3 `Observable` now. Any subscribers that relied on `c_2`-specific operators need updating too. A test should pin down that `fetchDashboards` emits the response list and still sends loggedIn for both logged-in and anonymous sessions.